When the server ends a session, for example because the account logged out on another device, the app stays logged in. Its requests just fail one by one. A request the server refuses because the session is over should log the app out and prompt the user to log in again. This must not happen for requests made while already logged out, or with a token that has since been replaced.

Right now HttpClient turns every failed result into a callback error on the main thread. The error codes it knows are network, server and parse. Nothing reacts when the server says the token is no longer valid, which it signals with code -11. So each screen shows its own failure and the account stays marked as logged in. I'll catch this in one place, just before the callback runs. When there is no response and the code is -11, I'll call the UserInfoProvider's onLogout with the server's message. Doing this centrally means individual screens don't each have to handle it.

The guard matters. I'll compare the qbtoken header the request was sent with against the provider's current token, and only act if the user is still logged in. That way a late reply from an older session, or from before a new login, won't log out a fresh one. Requests sent while logged out won't prompt either. The provider's onLogout is probably what clears the saved login data and opens the login dialog, and that needs checking. Tests should show two things. First, a session ended elsewhere leads to logout and a "log in again" prompt. Second, a request made while logged out prompts nothing.